The album-to-media mapper is typed as taking and returning untyped values, so callers get no compile-time checking and a non-Album input fails with a ClassCastException only when it runs. It should accept a nullable Album and return a media list, so misuse is caught when compiling.

Right now AlbumMediaMapper implements (Any?) -> Any?. Its invoke casts the argument to Album? and returns mediaList.orEmpty(). A null gives an empty list, and anything that is not an Album throws a ClassCastException. The result is Any, so whoever maps imageGroupsTransformed through it gets an untyped LiveData. The cause is the loose function type. I'll make it (Album?) -> List<Media> and drop the cast. The null behaviour stays the same: an empty list.

This only compiles if the upstream mapper returns Album?. So SelectedAlbumFinder has to become (Resource<List<AlbumUiModel>>) -> Album?, and the view model's imageGroupsCount becomes a typed LiveData<List<Media>>. Observers that cast its value should probably be checked. Tests should show that a null album maps to an empty list and that an album's mediaList comes back unchanged.